Two test classes each build a PackageInfo with a nested ApplicationInfo by hand to make a package count as installed on the Robolectric device. The duplicated block is noisy and easy to get wrong. A single shared way for tests to mark a package installed by name is wanted.

Right now CatalogTest.installedThemeIsLeftOut and ScreenJobsTest.knowLauncher each call shadowOf on the app's packageManager and installPackage with a PackageInfo whose packageName and applicationInfo.packageName are both set to the same string. The two copies differ only in the name. That repetition is why both files import ApplicationInfo and PackageInfo. The shared test helper file already holds setOnline, a top-level function that reaches the device through RuntimeEnvironment and shadowOf. A top-level install(packageName) belongs beside it, so every test class can use it without a base class.

Inside the helper I have to write this.packageName in both apply blocks, because the parameter has the same name as the property and would otherwise shadow it. The PackageInfo imports move into the helper file. In both test files the now-unused imports go away, and the call sites shrink to install(...). Behaviour should stay the same. The existing assertions still cover it: the installed ocean theme is left out, so the titles are Autumn and Blossom, and the launcher-installed path in ScreenJobsTest still installs the launcher package.